In a drop-down menu, resetting a sub-menu's checked state after a selection sometimes clears the wrong sub-menu, or clears none at all. This happens when some menu entries have no drop-down data. The reset should always act on the sub-menu belonging to the menu entry that was tapped, so that selections shown to the user stay correct.

Before resetting, the code reads `parentPosition` from `dropItem.getPosition()`. It then indexes `subMenuAdapters` with `subPosition`, checking only that the value lies between zero and the list size. By the look of it, that uses the wrong number. Going by how the list is built, and this still needs confirming in the inflate path, `subMenuAdapters` holds an adapter only for menu entries whose `getDropDownData()` is non-null. So its indices line up with menu positions only when every entry has drop-down data. Once an entry without data sits before the tapped one, the lookup lands on a neighbour's adapter or falls out of range.

Rather than rework the adapter list to be position-aligned with null placeholders, which would ripple into other code, I'll map the menu position to an adapter index. I'll do this by counting the preceding entries in `menuData` that have drop-down data. The mapper returns -1 when the position is out of range or the entry itself has no drop-down data, and the existing bounds check then skips the reset. A test should use a menu where an entry without data precedes others. It should assert that tapping a later entry resets exactly that entry's adapter, and that an entry without data resets nothing.